When a user taps the opt-out checkbox on an offer's detail screen, the box shows as ticked even if the subscribe request fails. When the server returns an empty or unparsable result, or an error status, nothing is reported. The box should show ticked only once the opt-out is actually stored, and the user should see an error alert when it is not.

In OfferDetailFragment, callSubScribers runs after the opt-out click has already ticked ibOptIn. It checks Utils.isOnlines, builds the values map and sends the request. In the response handler, a null SubScriberBean only logs "array list Sub Scriber is null..!!" and returns. The generic catch (Exception e) only prints the stack trace, and an error status probably lands there because there is no body to read. On those paths the box stays ticked, yet nothing was saved and the user is told nothing. One catch branch in this handler already shows alert_error_in_response.

I will clear the checkbox to checkbox_unselect at the start of callSubScribers. The success path should then tick it again once the opt-out is stored; I still need to confirm that it does. The null-bean path and the generic catch will show the same alert_error_in_response dialog. CouponDetailFragment has the same opt-out flow and gets the same fix so the two screens behave alike. A test should check three things: the checkbox stays unselected and an alert appears when the parse returns null or the request throws, and it ends up selected after a stored success.